The dialog helpers each name the same ideas differently. Depending on the factory, the body text is `description` or `message`, and the buttons are `primaryActionLabel`/`secondaryActionLabel`, `okay`/`cancel`, `leftText`/`rightText`, `leftButtonString`/`rightButtonString` or `confirmTitle`/`cancelTitle`. Even the context argument is sometimes `activity`. Every new screen means checking which spelling a factory wants, and mistakes are easy.

The wanted outcome is one vocabulary used at every call site: `message`, `confirmText`, `cancelText`, `confirmButtonType`, `context`, `isSingleButton`. The call-history screen, the IM detail screen, the AI assistant and the resume editors should all read alike. What users see must not change.

Today the call-history base fragment builds most of its prompts with `ModalDialog.newInstance`. These include the voice-call confirmation, job-expired, VoIP not enabled for self or company, call unavailable, unstable network and feature unavailable. Each call passes `primaryActionLabel` and, depending on the dialog, `description`, `secondaryActionLabel` and `primaryActionButtonType`. The microphone-permission prompt goes through `PromptMessageDialog`, with context, title and message given by position and the buttons as `primaryActionLabel` and `secondaryActionLabel`. Elsewhere the same `ModalDialog.newInstance` is already called with `message` and `okay` in the IM detail fragment. The prompt factories also take `leftText`/`rightText`, `leftButtonString`/`rightButtonString`/`hasSingleButton`, or `cancelTitle`/`confirmTitle`. The concepts are identical and only the names drift.

The root problem is that these factories grew separately and no one settled on a shared naming. I'm standardising on `message` for body text, `confirmText` and `cancelText` for the two buttons, `confirmButtonType` for the confirm button's style, `context` for the host, and `isSingleButton` where a prompt factory takes a single-button flag. I considered the alternative of leaving the old names as deprecated aliases next to the new ones. That would double every signature and keep the ambiguity alive. Kotlin named arguments make a plain rename fail loudly at compile time at each stale call site, so nothing silently drifts. I'd rather take that one-time sweep.

In this fragment the mapping is mechanical: `description` becomes `message`, `primaryActionLabel` becomes `confirmText`, `secondaryActionLabel` becomes `cancelText`, and `primaryActionButtonType` becomes `confirmButtonType`. `title`, `appMode` and `singleActionButtonEnable` are left exactly as they are. The callbacks (`onConfirm` and so on) are untouched, and so are the `show(childFragmentManager, …)` calls. For the microphone prompt I carry the slots over one for one: the reject label stays in the primary/confirm slot and the settings label stays in the secondary/cancel slot. That way the rename alone changes no behaviour. The AI assistant screen maps its reject label to `cancelText` and settings to `confirmText`. Whether this fragment's button order matches its callback is worth a separate look, but it is not something to fold into a rename.

The main edge case is positional arguments. The `PromptMessageDialog` call here passes context, title and message without names. If the reworked signature reorders parameters or inserts a new one ahead of them, the code could still compile while passing the wrong strings. I need to confirm that the leading parameter order is unchanged. Default values also matter. Dialogs that pass only `confirmText` with `singleActionButtonEnable = false` rely on the cancel text defaulting sensibly, so I should check that the default for `cancelText` matches the old default for `secondaryActionLabel`.

Beyond this file, every caller of these factories has to move together, or the build breaks. That includes the IM detail fragment (`okay`/`cancel`), the AI assistant chat (`activity`, `leftText`, `rightText`), the language certificate editor (`leftButtonString`, `rightButtonString`, `hasSingleButton`), the experience editor (`cancelTitle`, `confirmTitle`) and others. The dialog classes themselves must expose the new names and read the same argument keys internally. I still need to check whether any of them store these values in a fragment arguments bundle, because a rename there must stay consistent between writer and reader.

For tests, compilation covers most of the risk. Beyond that, I'd pin down that for a representative `ModalDialog` and `PromptMessageDialog` the `message` text lands in the body. The `confirmText` should appear on the button that fires `onConfirm`, and `cancelText` on the other button. A single-button case should show only the confirm label. It would also be worth a check that `confirmButtonType = PRIMARY` still styles the confirm button as before.